The helper class that the ExoPlayer activity, its listeners, and the download and delete prompts all use has the opaque name p0_2. Nobody can tell what it is for from its name. It should get a readable name that says it handles dialogs, with no change in behaviour.

Right now ExoPlayerActivity holds a lateinit exoPlayerHelper typed as p0_2 and builds it once from activityContext and defaultTrackSelector. Java callers either read its G field for the player or call the static F method to show a prompt. Those callers often call getDialogUtils() just before F, which suggests what the class really is. So I'm renaming it to DialogUtils and keeping it in the same androidx.lifecycle package. Moving it would touch even more imports for no gain here.

This is a pure rename, so every reference has to move with it. That covers the imports, field and local types, and parameter types such as those in DialogDismissListener and StatusFileManager.saveAll, deleteSelected and showDownloadingDialog. It also covers the fully qualified androidx.lifecycle.p0_2.F call in TaskWrapper and the eesState local in TaskRunnable2. The project's other files probably hold more uses, so I'll grep for any leftover p0_2. The null checks that throw on "exoPlayerHelper" stay as they are. The real test is that everything compiles and that playback, seeking and the download and delete prompts behave exactly as before.